The start-to-finish runner that drives the sample app against the stub backend and camera cannot get through the live-view screens. Under Robolectric there is no H.264 decoder in the codec list, no media store that writes files, and no MP4 core. Video views are never given a surface, so anything waiting for one never starts. A real phone has all of these. The runner should give the app the same conditions that the live-buttons test already sets up, so that a run reaches and exercises playback the way it would on a device.

StartRunner today runs one Robolectric test. It sets up the stub backend and a CameraDevice, then launches activities onto a stack. settle() loops up to 20 rounds: it idles the main looper, picks up any started intent and launches it, and stops when nothing changes. Nothing in this flow gives the app a decoder, a media store or a surface. So once the flow reaches a screen with a TextureView, the listener's onSurfaceTextureAvailable never fires, and whatever depends on it stays idle.

LiveButtonsTest already solves the codec and media-store part with phone(), and it has a Mp4CoreStandIn shadow. I'd rather reuse both than copy them. That means making phone() public, since the runner lives in another package, and probably Mp4CoreStandIn is already reachable. Then the class-level @Config can name that shadow, and run() calls phone() before the backend starts. Keeping one definition of "what a phone has" means the two harnesses can't drift apart.

For surfaces, Robolectric's window never makes a TextureView available. I'll walk the top activity's decor view on each settle round and, for every TextureView, hand it a new SurfaceTexture at 640 by 360 and call its listener directly. A view only gets one if it is not already available, has a listener, and is attached to the window. The availability check keeps a surface from being handed over twice across rounds. The listener check skips views nobody waits on. The attached check avoids views that a real window would not yet have sized. Doing this in settle(), right after idling, catches views created by newly launched activities and by fragments that inflate later. I only walk the top activity, because that is the visible one, and I guard against an empty stack.

The runner is kept out of the normal test run, so the useful check is a manual run: the live screen should get its surface, start decoding against the stub camera, and record to the media store. It would also help to confirm that the recursion covers nested ViewGroups and that LiveButtonsTest still passes after the visibility change.